Several activities copy values into throwaway local variables that are used only once, such as the SDK level before an API check, a casted system service, or digit strings before concatenation. This clutters the code. The screens should read cleanly while behaving exactly as they do now.

In Override_Permission_Door's setup, Build.VERSION.SDK_INT is copied into currentapiVersion, which is read only once, in the LOLLIPOP check that then sets the system-bar flags and a transparent status bar. The local adds nothing. SDK_INT is a constant for the life of the process, so reading it inline cannot change which branch runs. I'm comparing against Build.VERSION_CODES.LOLLIPOP directly and keeping the >= comparison exactly as it is.

The same pattern appears in other places, and I'm cleaning them up together. Door_Starting_Window has it in two version checks and also casts the ActivityManager through an Object. Door_Simple_Door_Lock has it in its == O orientation check and keeps a ClockUpdater local it uses once. OverlayPermissionWatcher copies its own field into a local of the same name, and Door_Setpincode copies the digits into aliases before concatenating them. Every change is behaviour-preserving, so no new test is needed. Existing screens should show the same status-bar handling and the same pincode results.